The reading attachment target serializer writes its JSON with keys that don't match what the rest of the app's GraphQL models expect. The image should be written as "rectangular_profile_picture" and the name as "author_text", so that serialized reading attachments round-trip and read back correctly.

Right now the serializer for the reading attachment target writes three fields. It writes model.getDefaultImage() under "default_image", model.getPageLikers() under "page_likers", and model.getName() under "name". The image and name keys probably don't match the keys that the deserializer and the GraphQL query actually use. If so, anything serialized here would come back missing its image and author text. The same kind of drift shows up in sibling serializers, which are being renamed to "__type__", "ranges", "inline_style" and similar. So this looks like a systematic mismatch in the serializers, not a one-off.

I'll only change the key strings to "rectangular_profile_picture" and "author_text". The getters and the field order stay as they are, and "page_likers" is untouched. Renaming getDefaultImage or getName would ripple into callers for no benefit. The key is the only thing that has to line up with the reader. The matching deserializer still needs a look to confirm it reads these exact keys. A test should serialize a model and deserialize it back, and assert that the image, likers and name all survive.